The acceptance-log submission screen works, but its code is hard to read and easy to break. In `onActivityResult`, the camera, video and audio results are told apart by bare numbers (100, 200, 400). Nothing ties these to the codes the media collector uses when it starts each capture. Some local names are also unclear: the submission payload is called `response1`, and the list of viewer URLs has the same name as a utility method. I want this cleaned up so the code states its intent, with no change to what the screen does.

Today `onActivityResult` decides which kind of capture came back by comparing `requestCode` with literal numbers. The picture branch is entered on 100. Further down, once the file-size guard has passed and the path has been added to `multimediaAddressList`, 200 builds and saves a video media record and 400 builds and saves an audio one. These numbers only work if they match whatever `FieldMediaCollect` passes when it launches the camera or recorder. That link is invisible where the results are handled. If the collector ever renumbered its requests, this screen would quietly put results in the wrong branch or drop them.

The fix is to compare against the request-code constants on `FieldMediaCollect`: `REQUEST_PICTURE`, `REQUEST_VIDEO` and `REQUEST_AUDIO`. Nothing in this file defines new ones. The source of truth is then the class that issues the requests, and the handler reads as "picture came back" rather than "100 came back". I still need to check that those constants exist with the values 100, 200 and 400. If they don't, the results would reach different branches than before, and that would be a behaviour change rather than a cleanup.

Declaring private constants in this activity would remove the bare numbers too. It would not fix the real problem, because the values could still drift away from the launcher's. So I point at the collector's own definitions.

The renames are purely local. `response1` holds the `ProjectAcceptResponse` built from `acceptId`, `remark` and `instanceId`, so I'm calling it `projectAcceptResponse`. Its only use is the `submitViewModel` call. The submit flow, which uploads media only when `fileList` is non-empty, is untouched. In the three `MultimediaAdapter.onclick` overrides (image, video, audio), the URL list is named `transforfileURL2Url`. That is the same name as the `MediaUtils` method called to fill it, which makes `transforfileURL2Url.add(MediaUtils.getInstance().transforfileURL2Url(...))` confusing to read. I'm renaming it to `urls` in all three blocks. The cast to `ArrayList<String>?` and the "URIs" extra key stay as they are, so the image viewer gets the same data. The rule that skips entries whose `fullPath` is null, such as the add slot, is also kept.

The three onclick bodies are almost identical. Pulling them into one helper is tempting, but that is a structural change with its own risk. Here I'm only doing renames that keep the code the same shape and easy to review. The cast also stays, although it depends on `ArrayList()` producing a real `java.util.ArrayList`.

A test or manual check should confirm that a picture capture still shows up in the image list. A video capture longer than the size guard should still save a video media row, and an audio recording should still save an audio row. Each file sent by `uploadMultiMedia` should still carry the same `instanceId` as its lastModifiedDate. Tapping an item in any of the three lists should open the viewer at the same position and with the same URL list as before. Submitting with no files should finish immediately, and submitting with files should start `uploadMultiMedia`.